The loading-dialog and package-version helpers in ActivityLifecycle quietly cover up caller problems: a loading request on a finishing activity is dropped, a dismiss on a window that is already gone is swallowed, and a missing versionName turns into "". Callers' misuse should surface instead of being hidden.

Right now showLoading calls hideLoading and then returns early if activity.isFinishing(), so no dialog appears and nothing reports it. hideLoading wraps dialog.dismiss() in a try/catch for IllegalArgumentException, with a comment that the activity's window is already gone. getPackageVersion maps a null versionName to "", and its javadoc says so. Each guard hides a lifecycle or data problem in the calling code. I'll drop the isFinishing early return and the catch so a bad call fails loudly. I'll also return info.versionName as it is and narrow the javadoc to "" only when the package is not installed. NameNotFoundException still maps to "".

Edge cases: a dismiss after the window is gone will now throw, and a package without a versionName now returns null. Callers that concatenate or compare the result probably need a look. Tests elsewhere are being reshaped in the same pass. They should pin down that showLoading shows a dialog, that hideLoading clears loadingDialog, and the "" result for an uninstalled package.